The video feed row holder is called FeedItemViewHolder2. The name says nothing about what the holder renders, and it is easy to mix up with FeedItemViewHolder and FeedItemViewHolder3. It should get a descriptive name that says it is the video feed row, and every place that creates it should use that name.

FeedThemePhotoActivity builds its rows in a type switch. For TYPE_VIDEO it calls FeedItemViewHolder2.create(parent, listener), next to FeedItemViewHolder for type 4. The class's own doc says it is the feed row for a video show, and it is built on FeedVideo1ListItemBinding. The "2" suffix hides that. It also sits beside FeedItemHolder2 and FeedItemViewHolder3, which invites picking the wrong one. I'm renaming the class to VideoFeedItemViewHolder. A plain rename keeps the private constructor and the create(parent, listener) factory exactly as they are, and it is less churn than merging it with another holder.

Other code uses the class too, so those spots have to change as well: ProfileFeedAdapter2 (type 10), both FeedAdapter classes (type 10 and VIDEO), and the search VideoFeedViewHolder, which delegates to this class and names it in its doc comment. I also need to search for any remaining references, such as reflection or proguard rules. Nothing changes at runtime. The check is that the project compiles and that video rows still inflate in each adapter.